View lookups across the app refer to view IDs through `R.ViewIds`, but the generated resource class exposes them as `R.id`. The binding for the mark-unread-complete fragment (and similar bindings and adapters) should resolve its Lottie animation and count text through the standard ID class so the project builds.

The `bind` method of `FragmentMarkUnreadMessageCompleteBinding` sets `id` to `R.ViewIds.lav_mark_unread_message_complete_animation`, then to `R.ViewIds.tv_mark_unread_message_complete_count`, and looks each one up through `b_2.Z(id, rootView)`. If a lookup returns null, it breaks out of the `missingId` block with that id still set. Android generates view IDs under `R.id`, so `R.ViewIds` probably does not resolve. The fix is to reference `R.id` directly. The breakout logic stays as it is, so a missing view is still reported by its own id.

I could add a `ViewIds` alias in this Java file instead. Java has no import aliasing, though. Kotlin files can keep their `ViewIds` name with `import ...R.id as ViewIds`. The Java binding classes that imported `R.ViewIds` need that import dropped, and their bare `ViewIds.x` uses switched to `R.id.x`. Other adapters still need a check for leftover `R.ViewIds` references, including ones that use the `text.messenger.sms.messaging.mms.R` class. A build that compiles, plus an inflate-and-bind test for this layout, would show both views are found.